The destination screen's HomeViewModel lookup still depends on the project's own injection helpers, OwnerViewModels and DependencyQualifier. The rest of the plans screens are moving to Koin's standard Android view-model extensions and qualifiers. This provider should resolve HomeViewModel through Koin in the same way, so that dependency lookup is consistent and the old helpers can be dropped.

DestinationViewModelProvider is a zero-argument Kotlin lambda. Its invoke resolves the KClass for HomeViewModel and passes the stored ViewModelStoreOwner to OwnerViewModels.getViewModel, with null for both the qualifier and the parameters. The constructor accepts a DependencyQualifier and a parameters function but keeps only the owner. Nearby fragments are already being moved to Koin's extensions, such as FragmentExtKt.sharedViewModel. That leaves this class as one of the remaining users of the in-house injection types.

I will call ViewModelStoreOwnerExtKt.getViewModel with the same owner, class, and two nulls, and change the constructor to take org.koin.core.qualifier.Qualifier. Behaviour should stay the same. The qualifier and parameters are still ignored, so I am not wiring them through in this change. Every caller that builds this provider with a DependencyQualifier has to be checked and moved to Koin's type. I also need to confirm that the Koin module still declares HomeViewModel. A test should confirm that invoking the provider on an owner returns the HomeViewModel instance scoped to that owner.